The chunk-loading mixins, including the one on the player ticket manager, still point at numbered identifiers such as class_3204, method_15892 and method_14003. Those names say nothing about what they target, so the code is hard to review. They also have to resolve against the game classes the project now builds with. If they fail to resolve, the configured player ticket window and the ticket-ready timing stop working without warning. Every target, descriptor and type in these mixins should use the readable names, such as DistanceManager, ChunkHolder and runAllUpdates. Behaviour must stay exactly as it is.

This mixin does two things. First, a ModifyArg on the DistanceManager constructor replaces argument index 2 of the queue sorter's constructor (List, Executor, int) with ChunkLoadConfig.playerTicketWindow(). Second, a WrapOperation in the ticket update method wraps the call that gets the holder's entity-ticking chunk future. It calls the original, takes System.nanoTime() after the future is returned, and records the wait through thenRun. That means a chunk that is already ready records about zero, and a future that completes exceptionally records nothing. Every reference here is a numbered name: class_3204, class_3900, class_3193.method_14003, and the class_9259<class_2818> generic.

The goal is to express the same injections in the readable names. The targets become DistanceManager, ChunkTaskPriorityQueueSorter's constructor, runAllUpdates, and ChunkHolder.getEntityTickingChunkFuture, which returns CompletableFuture<ChunkResult<LevelChunk>>. I'm keeping each injection's kind, index, arguments and body the same. Only identifiers and descriptor strings change, so the timing semantics and the window override cannot drift. I could rewrite the window override as a constructor inject or a field write, but a one-to-one rename is easier to check, so I'm not doing that.

The risky part is the string descriptors. Each one needs the full new package path, for example net/minecraft/server/level/ChunkHolder and net/minecraft/server/level/ChunkTaskPriorityQueueSorter. The parameter and return descriptors must match exactly, or the injector finds no target. ModifyArg index 2 still has to point at the int in the (List, Executor, int) signature. I also need to confirm that runAllUpdates really is the method that called method_14003, and that it calls getEntityTickingChunkFuture exactly once. Otherwise the wrap could match a different call site or several of them.

The same rename has to reach the sibling mixins: the chunk sender, the POI section storage, and structure template placement, including its Javadoc references. It also needs a look in any other mixin or accessor that still uses numbered names, so the whole set resolves against one namespace. To test it, I'd start a server with the mixins required to apply and check that none fails to find its target. Then I'd check that the sorter receives the configured window value. Finally, I'd check that ticket timing still records near zero for an already-ready chunk and records nothing when the future fails.